When the serializer writes the level_color element, level values below 16 come out as a single hex digit. This shifts every field after them, so the default level and the position are misread. Each level should always take exactly two hex digits.

In VelleZoSerializer, the non-color branch builds level_hex_str by joining three parts: Integer.toHexString of level_max, the same for level_default, then "00" and colorParams.position. toHexString emits as few digits as it needs. A level of 5 becomes "5", not "05". The string is a fixed-width packed field, so a short value makes the rest of it misaligned, and anything reading it by position decodes the wrong default and position. The fix is to format each level with "%02x", which zero-pads to two lowercase hex digits. Lowercase matches what toHexString produced before, so levels of 16 and above come out unchanged.

One edge case: a value of 256 or more still gives three digits. Padding does not cut a value down, so levels are probably assumed to stay within a byte; that range deserves a check. A negative value would give a sign-extended string under both approaches. Tests should cover a single-digit level and a zero level (for example "0a00" plus "00" and the position), and confirm that a two-digit level such as 0xff is unchanged.